The lead list event consumer writes results by reaching straight into the view model's live-data fields. Those fields should stay internal to the view model, so consumers must go through its public accessors and keep working when the fields are no longer directly reachable.

Right now LeadListEventConsumer takes each callback, casts the value to Resource and hands it to `g` on a live-data field it reads directly off the view model: `filteredLiveData` for callback 0, `categoryLiveData` for 1, `updateLiveData` for 2, and `leadsLiveData` for any other id. Reading the fields directly ties this Java class to how the view model stores its state. If those properties are private, or the view model is probably Kotlin with backing fields hidden behind generated getters, this access breaks. The fix is to call `getFilteredLiveData()`, `getCategoryLiveData()`, `getUpdateLiveData()` and `getLeadsLiveData()` instead. Widening the fields' visibility again would work too, but it would undo the encapsulation.

The switch keeps its shape, and the default branch still routes to the leads data. What `g` does is unclear from its name, and I leave it as it is. LeadProfileEventConsumer uses the same pattern with `saveResult`, `profileResult` and `notesResult`, so it needs the same change, and I should look for any other direct field readers. A test should check that each callback id delivers its Resource to the matching live data, including an id outside 0 to 2 going to the leads data.